Every generated binding class wraps `ViewDataBinding.inflateInternal` in an explicit cast to its own type in both `inflate` overloads. This includes `HomeSecondClothesBinding` and many others. The casts are noise and trigger redundant-cast warnings. I want them gone everywhere without any change in behaviour.

Right now `HomeSecondClothesBinding.inflate` takes either a root plus `attachToRoot`, or no parent. Both versions pass `R.layout.activity_home_second_clothes` to `inflateInternal` and cast the result to `HomeSecondClothesBinding`. `inflateInternal` probably returns a type parameter inferred from the assignment or return context, so the return type of each `inflate` already fixes the type and the cast adds nothing. If it does not yet infer that way, this still needs a look before the casts go. I drop the cast in both overloads here and in every sibling binding: `FragmentHomeBinding`, `ActivityPlayVideoBinding`, `LayoutItemMySignBinding` and the rest. That keeps the generated style uniform, rather than leaving it to a per-file lint suppression.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the return. The result is correct only because the layout id maps to this binding type, so a wrong id would still fail at the same place. The comment in `LayoutItemMySignBinding` talks about "the cast", so it has to be reworded. The other comments, about the parent supplying layout params, stay accurate. A test should inflate through both overloads and assert that each returns the expected binding type, and the build should show no cast warnings.